If the chat connection is shut down while it is still connecting to the broker, the connection finishes anyway and stays open. It can also fail when nothing has connected yet. Shutting down should reliably leave no live chat connection, however early it is called.

Right now the connect loop creates an MqttAsyncClient, sets the callback and waits up to 15000 ms on connect, then returns. Putus sets berhenti and then disconnects client directly. If Putus runs during that wait, it either sees client as null or sees a client that is not connected yet. In both cases the connect then completes with nobody left to close it. Putus also touches client without checking for null.

I'll move the close logic into a synchronized helper that returns early when client is null. Putus calls it. The connecting thread checks berhenti after connect completes and calls the same helper, so a late connection gets torn down. Synchronizing the helper keeps the two callers from closing the same client at once. The connect loop's side still needs a look to make sure it doesn't retry or reconnect once berhenti is set. A test should call Putus mid-connect and check that no connected client remains. It should also check that calling Putus before any connect doesn't throw.